The listener that handles the document popup menu starts its removal work through coroutine helpers with unclear names (`g_2.d`, `p0_2.b`). Readers cannot tell which builder runs or which dispatcher is chosen, and several nearby listeners and coroutine classes have the same problem. These calls should refer to the standard kotlinx coroutine builder and dispatcher by their readable names, so the intent is plain. Runtime behaviour must stay exactly the same: same scopes, same threads, same menu results.

The listener branches on which fragment it was given. For `DocumentDetailFragment`, the remove-from-device item launches `RemoveFromDeviceCoroutine` in the view model's scope. It passes a null context and a trailing 3. The other two branches only launch when the fragment's document is non-null. The `DrawingPdfFragment` branch launches `RemoveDocumentFromDeviceCoroutine` and the `LinkedDocumentsFragment` branch launches `DocumentRemoval`. Both pass `p0_2.b` as the context and a trailing 2. All of this goes through `g_2.d`, and nothing in the names says that this is the coroutine launch builder or that `p0_2.b` is a dispatcher.

Related files get the same treatment. There, `p0_2.b` consistently becomes `Dispatchers.getIO()`, `p0_2.a` becomes `Dispatchers.getDefault()`, and `g_2.d` becomes `BuildersKt.d`. I follow that mapping here, so the two document-bound removals run on IO. I swap only the names and keep the argument shape, including the null context and the 3 versus 2 trailing value, which is probably the default-argument mask. I could rewrite these as idiomatic Kotlin `launch` calls, but that would change more than naming. Using the standard names keeps behaviour identical. I should still confirm that `Dispatchers.getIO()` resolves to the same instance `p0_2.b` did.

Several things must stay as they are: the early null-document check, the unconditional `true` return, and the reset to DOWNLOAD in the linked-documents branch even when no removal starts. The retry listener, the activity result handler and the coroutine classes also need the same renames, so that no references to the unclear names remain. A test should check three things. The drawing and linked-document removals launch on the IO dispatcher, and the detail-fragment removal launches with no extra context. Nothing launches when the document is null. Every click still returns true.